LastMileNaviCallback, the Retrofit callback for InnerSDKManager's lastMileNavi request, is written against types and methods with unclear names (okhttp3.be, retrofit2.k, bj, h, and methods all called a) rather than Retrofit's public Callback API. It needs to work as a normal callback so the outcome of each last-mile request keeps being logged.

Today the class implements retrofit2.k<be> with two overloads both named a. One takes a bj<be> response and logs "lastMileNavi success code:%s" using response.a(). The other takes a Throwable and logs a warning. Those names are unclear and probably don't match the Retrofit and OkHttp API the module compiles against. I'll switch to Callback<ResponseBody> with onResponse(Call, Response) and onFailure(Call, Throwable), and read the status with response.code(). I won't wrap it in an adapter, since that would only hide the odd names.

Behaviour stays as it is. Any response, including non-2xx, goes to logDebug under InnerSDKManager.TAG with the same wording, and a failure logs "lastMileNavi failure" at warn level without the throwable. The class doc already says the response branch logs the code whatever it is. I still need to check where InnerSDKManager enqueues the lastMileNavi call, to confirm it is a Call<ResponseBody> and passes this callback. A test should return a 200 and a 500 from a mock server and check that both log their code, and that a connection error reaches the failure log.